Requests across the app are sent with bare numeric endpoint codes such as 62 for the search hot words list. Readers cannot tell which endpoint a number means without looking it up, and a mistyped number fails silently. Call sites should name their endpoint instead.

HotWordsFragment.getHotWords-style loading hides the error view, sets the init view as the empty view, and then calls sendRequest with the literal 62, an empty HashMap, parse and fail. The same literal sits in the newer hot-words fragment, and other screens do the same with 74, 89, 8, 92, 78, 24, 25, 26, 68, 73 and 88. The number carries no meaning at the call site, so duplicates and typos are hard to catch.

I am switching every call to a named constant on UrlFactory in the network package, here UrlFactory.CODE_API_SEARCH_HOT_WORDS. The constant must keep the value 62 exactly, because the request still has to resolve to the same endpoint. I would rather reuse the existing factory class than define per-screen constants, which would just duplicate the numbers. Each touched file needs the import, and Kotlin callers probably need the constant reachable as a static field. A test should check that each constant equals the number it replaces, so that behaviour stays the same.